The camera animation parameters can be set, but nothing outside the class can read them back. The new Kotlin map view has to move the camera from those parameters: which locations to show, whether to animate, and the zoom. It needs read access for that.

CameraAnimationParams today only collects values. It has fluent setters such as setZoom that return this, and it stores mLocations, mAnimate and mZoom. There are no accessors, so the new MapView cannot turn a params object into a camera update. I'll add getters for the locations, the animate flag and the zoom. The class stays a Java payload, which Kotlin reads as properties.

For getLocations I return Collections.unmodifiableList over mLocations, not the list itself. That way a reader cannot change the params behind the builder's back, and the locations keep the order they were added in. The list is a view, not a copy, so later additions through the builder still show up. The zoom is a primitive float, and 0 means no zoom was set. I'll document that the caller then keeps the current zoom, and MapView has to treat 0 that way. A test should check that the locations come back in order and cannot be modified, and that the zoom is 0 by default.